Coherence callout tokens that carry only 5 or 6 colon-separated fields break transaction flow parsing. Reading the max or cumulative-average field throws, and per the existing code comment this ends parsing of the whole row, so later callout data for that row is lost. Such tokens should be recorded with whatever stats they do have, and parsing should carry on normally.

In TransactionFlowQuery, each coherence callout token is split on ":" into url. For a later token with at least 5 fields, the code fills a cohCalloutData from url[2] through url[6]: subtype, count, min, max and cumulative average. It reads url[5] and url[6] with no length check. The comment says a token with fewer than 5 fields adds an empty record, while one with 5 or 6 fields throws on [5] or [6] and ends the row's parsing. The same unguarded reads of url[5] and url[6] appear in a second place further down the file, so both places need the fix.

I could make the whole record depend on having 7 fields, but that would drop the subtype, count and min values we already have. I could also catch the exception, but that hides the real problem. Instead I guard each optional read: setMax only when url.length > 5 and setCumAvg only when url.length > 6. The record is still added to coherenceCalloutList, and the missing stats keep whatever default the data object has, which I still need to check. I also drop the sentence in the comment about throwing. A non-numeric value in any field will still throw, and url[4] is still read whenever this branch runs. Tests should feed tokens with 5, 6 and 7 fields through both paths. They should check that a record is added each time, that max and cumAvg are set only when present, and that tokens later in the same row are still parsed.